When BEP pushes a reimbursement's payment status through the SinoLife client result hook, "N" (not paid) is rejected as an illegal value, so only "Y" is ever recorded. Both Y and N should be accepted and kept on the reimbursement for that voucher number. Any other status should still be answered with p_flag N.

In PaymentStatusUpdateServiceImpl the validation of paymentStatus is meant to allow Y or N. Instead it compares against "Y" twice, so the condition reduces to "not Y". An "N" push falls into the illegal-parameter branch and returns p_flag N. The fix is to make the second comparison check "N". Beyond that I keep the check as it is, including the existing message text. Values like "X" still go down that branch.

The class also carries no stereotype annotation. It is probably not a Spring bean, so it cannot be injected into a test, and it likely isn't wired anywhere else either. Adding @Service lets it be autowired. A test can then insert a T_REIMBURSEMENT row and check these cases. Pushing N gives p_flag Y with FBK1 set to N. Pushing Y gives p_flag Y with FBK1 set to Y. A status of X, or an unknown voucher number, is answered N and leaves FBK1 unchanged.